Every database-backed test class repeats the same setup and teardown: open a connection in `@Before`, then roll back and disconnect in `@After`. DataWindowCacheTest is one of them. We want this handled in one place, so each test runs in its own transaction that is rolled back and closed afterwards. Test classes should then hold only their own fixture data and cleanup.

DataWindowCacheTest keeps a private `Transaction Sqlca`. Its setUp opens it with `TestDB.open()` before loading `DWTestData.settings()` and inserting the `DATAOBJECT_COL_VALID` rows. Its teardown rolls back, deletes the DV1/DV2 rows, commits, and calls `disConnect()`. I am moving the open and the final rollback plus disconnect into an abstract base, DBTest, with a protected `Sqlca`. This class will extend it, like CrossTableTest, ExpressionTest and the others. A JUnit rule would also work, but every test already refers to the field `Sqlca` by name, so inheriting that field keeps the test bodies unchanged.

This relies on JUnit 4 ordering. The superclass `@Before` runs before the subclass one, so `Sqlca` is open when setUp inserts. The subclass `@After` runs before the superclass one, so this teardown still commits its delete before the base rolls back (nothing left to undo) and disconnects. The base methods are named openTransaction and closeTransaction, which no subclass uses, so none shadow them. The `TestDB` import stays for `TestDB.exec`, and the `Transaction` import goes. The existing assertions should pass unchanged, with the DV1/DV2 rows gone afterwards.